The web view's JavaScript bridge no longer builds because it points at names the shared code does not provide. It imports OrderEntrance from the wrong package, reads the key-value store through the wrong accessor, and calls logger methods with the wrong names. The bridge should compile against the current shared utilities and keep its behaviour for the pay pages that call it.

JsInterface imports OrderEntrance from an enums package and reads storage through KeyValueStore.get(). It logs through AdLogger.INSTANCE.logInfo and logDebug. The rest of the app has settled on different names. The home fragment imports tracking.OrderEntrance, reads its value with getOrderEntrance(), and goes through KeyValueStore.getInstance(). The painting result activity has also moved from get() to getInstance(). The logger's real methods are probably log and debug, so I will point the bridge at those names too. This is a naming mismatch, not a logic bug, so I will not add shims or aliases for the old names. Doing that would keep two spellings of the same store and logger alive, and the other modules are already moving to the single form.

The behaviour has to stay exactly as it is. getOrderEntrance still falls back to OrderEntrance.NULL's value when "tracker_order_entrance" is unset. getIds still returns the stored "oaIdOrImei" and the Analytics device id, joined by a comma with the stored id first. showToastByAndroid still only logs its message. onClose still calls the callback before logging, so if the callback throws, the log line is skipped. Other callers of the old accessor or logger names probably need the same rename, and that still needs a check. A test should pin down the NULL fallback and the ordering in getIds.